Equal-priority tasks compare as "less than" each other, which breaks the comparison contract. Fixing that may reorder same-priority tasks in a priority queue, so the task-stats test must still run its named tasks in submission order and check eviction reliably.

Today `PriorityRunnable.compareTo` and `TimedTask.comparePriority` return -1 for equal priorities, so two equal tasks each claim to sort first. I am making them return 0. That breaks an assumption in the stats test in `ExecutorManagerTest`. The test pushes names a, b, a, a, b, a, b through a single-thread pool with `setStatsCapacity(3)`, and what it expects depends on the order the tasks run. The builder's default work queue is probably priority-ordered, which I still need to confirm. If so, equal-priority tasks have no defined order once they compare as 0, and the test could become flaky.

The test is about stats recording, not scheduling. So I give it a plain FIFO `LinkedBlockingQueue<Runnable>` through `setWorkQueue`. That is better than giving tasks distinct priorities, which would tie the test to comparator details. It should then only check the per-name counts and the capacity bound. Other changes in this set are the locked lookup in `recordTaskStats`, the priority being applied in `executeIo`, and the IO pool size coming from `maxIoThreads`.